The observer callbacks and click listeners open several of their branches by reading a static field into a local variable that is never used afterwards, for example ConstDetailsFragment.ARG_POSITION or LocaleHelper.initialized. These reads suggest a dependency that does not exist and clutter already dense handlers. Please remove these dead assignments so each handler shows only what it actually does. Behaviour must stay exactly the same.

In ObserverCallback, each switch branch casts the target, casts the value to Integer, and then stores a static value into a local: detailsInit, districtInit, activityInit or provinceInit. None of these locals is read later in the branches. The real work comes after the o7.e_2.h check on "this$0". The same dead pattern shows up in LanguageSelectListener, ItemClickListener, DistrictTabHostFragment.onCreate and BaseActivity. In BaseActivity, one such local uses the n0_2 type, so that import becomes unnecessary once the local is gone.

The simplest fix is to delete the assignments. I won't keep them and mark them as suppressed, because they express no intent anyone relies on. One possible concern is that reading a static field could trigger class initialization. I will remove them anyway, since each handler in ObserverCallback already works with an instance of the same class, for example the cast fragment or the activity, which means the class should already be initialized. Each static still deserves a quick look for side effects at its declaration. After that I'll check that nothing else reads these locals and that the build is clean. Tests should confirm that each observer branch and click path behaves as before: position lookups, the district index offset of minus one, the MainActivity handling of values 7 and 8, and the locale save.